The GraphQLEntityCardContextItem model doesn't compile cleanly. Its JSON parse and serialize overrides call into deserializer and serializer code, and Jackson's JsonParser and JsonGenerator work that can throw IOException, but the overrides never declare it. The same holds for sibling models. Each of these models needs to declare the I/O failure so the code builds and errors reach callers.

Right now parseFrom(JsonParser) builds a FlatBufferBuilder with an initial size of 128 and hands the parser to GraphQLEntityCardContextItemDeserializer.deserialize. serialize(JsonGenerator, SerializerProvider) gets the buffer and position from SerializerHelpers and hands off to GraphQLEntityCardContextItemDeserializer.serialize. Both delegates work with Jackson streams, so they probably declare IOException. A method with no throws clause can't let that checked exception through. Wrapping it in a try/catch and rethrowing it unchecked would also compile. It would hide real I/O failures from callers, though, and would differ from how the interface methods are likely declared. Adding "throws IOException" to both methods, plus the java.io.IOException import, is the smallest fix and keeps the behaviour as it is.

An override can only declare a checked exception if the interface or superclass method it overrides allows it. I still need to check that FBJsonDeserializeSelf's parse method and the serialize method this class overrides both declare IOException. The same edit has to go into the sibling models, like GraphQLEntityAtRange and GraphQLQuickPromotionCreative, whichever method name each one uses. The main check is that the module compiles. A round-trip test through serialize and parse would show that behaviour hasn't changed.